The event that tells screens the clerk's profile has changed is a class named ReservedPlaceholder, which says nothing about its purpose. Readers of UpdateClerkAction and the fragments that subscribe to it cannot tell what the event means. It should get a name that states it.

UpdateClerkAction copies the new data into myClerk and then posts a new ReservedPlaceholder on the default greenrobot EventBus. The copy comes first so that listeners see the updated clerk. UpdateInfoFragment posts the same type after a successful profile update. SettingFragment and SettingAccountFragment react to it in onEventMainThread. The class is an empty final marker, and its own Javadoc already explains what it is for, so the only problem is the name. I am renaming it to ClerkProfileChangedEvent instead of adding a second class, because a parallel type would split the publishers and the subscribers.

EventBus matches subscribers by the posted event's class and its supertypes. Any publisher or onEventMainThread method left on the old type would stop getting events without any compile error, as long as the old class still existed. So I am deleting it outright. Then the build fails on every leftover reference, and I have to update every import, post and handler signature, including the comment in UpdateInfoFragment. A test should check that calling UpdateClerkAction delivers a ClerkProfileChangedEvent to a registered subscriber only after myClerk holds the copied values.